The schedule list test checks only which titles the adapter holds after a search. It never looks at what a class row shows on screen or what a tap on it does. Pin down that a filtered class row shows the class's title, site and trainer, and that tapping it opens the class detail screen.

The schedule list now uses ScheduleListAdapter, which binds each row through ScheduleItemViewHolder, or SecondaryScheduleViewHolder when the class has a secondary name. The bind step fills in time, title, description, site (item.site.name) and trainer (item.leader.name). According to the adapter's doc comment, a tap opens the detail screen from the list's activity with request code 23. The existing test in MfClassTest searches "pin" and asserts only that the adapter's titles equal "Spinning". That would still pass if the row's views were never filled in, or if the click did nothing. The adapter's own items are already covered, so the useful thing is to check what the rendered row actually shows.

After filtering, I wait until recyclerView.childCount is 1, so layout has finished. Then I take child 0 and check that texts(row) contains "Spinning", "Studio 1" and "Sam". I use containsAll rather than an exact list, so time formatting and the time zone don't matter. Next I call performClick and check through the Robolectric shadow that the next activity started for result is MFActivityScheduleDetail. After that, clearing the query should still bring back all 5 items.